The marketing message screen's toolbar and app bar go stale once the fragment's view is destroyed and recreated, for example after returning from the back stack. Afterwards, toolbar setup acts on views that are no longer displayed. The screen should always work against its current view.

Right now appBarLayout and toolbarView are lazy delegates that call requireView().findViewById the first time they are read and then cache the result for the life of the fragment instance. A fragment can outlive its view: when the view is destroyed and onCreateView runs again, the lazies still hold the old AppBarLayout and Toolbar. The toolbar override reads toolbarView, so on a recreated view it probably configures a detached toolbar.

I'll turn both into plain getters so each read looks up the view again. I could reset the lazies in onDestroyView instead, but Kotlin's lazy can't be reset, and a nullable backing field adds bookkeeping for two cheap lookups. The tradeoff is that every access, not just the first, now needs the view to exist, so the KDoc has to say that. A test should recreate the fragment's view and check that toolbar returns the Toolbar in the new view.